Across the app's UI code, view visibility is set and tested with bare integers (0 and 8), and comments have to explain what those numbers mean. That makes the toggles in the TV player card, episode panel, packages/OTP screens and cast button hard to read and easy to get wrong. The checks and settings should read as named visibility states, with behaviour left exactly as it is today.

In TvPlayerClickListener, the case-4 branch toggles tvLayoutCard. It compares getVisibility() against 0 and calls setVisibility(0) or setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The category-restore branch also hides the card with a literal 8. I want View.VISIBLE and View.GONE instead. Those constants carry the same values, so the generated code and the runtime behaviour stay identical. The logic is also unchanged: the card is shown whenever it is not fully visible, so an INVISIBLE card still counts as hidden and gets the slide_in animation, and it is hidden only when it is VISIBLE. Once the names carry the meaning, the comment can drop the number decoding and keep only the sentence about the toggle rule. I'm not adding a helper or a wrapper, because a plain constant substitution keeps the change mechanical and easy to check.

The same literals appear in PackagesFragment, PlayerControlListener, OtpClickListener and CastStateListenerStub, so I'm changing them all together and dropping the number decoding from their comments as well. CastStateListenerStub doesn't import android.view.View yet, so it needs the import. I should also confirm that each touched file resolves View. There is nothing new to test beyond the existing behaviour. A check that the card toggles VISIBLE and GONE, treating INVISIBLE as hidden, should still pass unchanged.